When a user opens the access number settings from the dial-in tip on the join screen and comes back, joining should dial the number shown as selected there. That includes the default first number that was never tapped, and a number picked later. Today the join screen can dial something else, so the call does not match what the settings screen showed.

JoinActivity fills mMeetingList from the access number cache once, in bindData. Both lookups then match the saved name against that list: the tab listener and the join button handler. There are two ways the dial-in number goes wrong. AccessNumberActivity checks the first number when nothing is saved, but it does not save it, so the join screen sees no saved name. Also, the list held by JoinActivity may have been read before the settings screen refreshed the cache, so a newly chosen name may match nothing or an old entry.

I will have AccessNumberActivity save the default first number the same way a tap saves a number. I will also move the cache query into both lookups, right after the saved name is read, so each lookup works on current data. The null check stays, because the query may still return null. The two lookups must stay in step.

The test should open settings from the tip, back out without tapping, and expect a call to 02155500100. It should then switch tabs, select 01055500100 and expect that number in the second dial.